When the chart configuration dialog opens with a saved chart option index that is outside the choices in its combo box, the dialog loses its title and is neither set to fixed size nor packed. It should still open properly, with its title and layout, even when the stored index is invalid.

In ChartConfigDlg's init, the component lookup and data filling sit in one try block. m_ChartOption.setSelectedIndex(m_Data.m_iChartOption) throws when the index is out of range. The catch prints a message and then returns early, so setTitle(loadString("TITLE")), setResizable(false) and the packing that follows never run. A stale or corrupt chart option therefore leaves a malformed dialog, and the grid, title and scale fields after the combo box are never filled in either.

I'll guard the call so it only runs when the index is at least -1, which clears the selection, and below getItemCount(). Otherwise the combo box keeps its current selection. I'll also drop the return in the catch. Any other failure is still printed, but title, resizing and packing always run. Tests should cover an out-of-range index and a -1 index and check that the title is set, the remaining fields are populated and the dialog is not resizable.